A setting item crashes during setup when its type asks for a part (indicator, title, description or action) whose stub in the item's layout has no layout resource assigned. The guard meant to skip such stubs never takes effect. Items that leave a part's stub empty should just leave that part out and still build normally.

In BaseSettingItem, each part is inflated only if its type bit is set, its stub is non-null, and the stub's getLayoutResource() is not View.NO_ID. The comment above says an unset stub should be skipped so the view field stays null. But a ViewStub with no layout probably reports 0, not View.NO_ID (which is -1). So the check passes for an empty stub, inflate() is called, and ViewStub rejects it because it has no valid layout resource. A layout that declares a stub without android:layout but still sets, say, TYPE_DESC therefore crashes.

The fix is to compare against 0 in all four branches: indicate, title, desc and action. Comparing against both 0 and NO_ID would add nothing, since a missing layout reads as 0. When a stub is skipped, its field (mIndicate, mTitle, mDesc, mAction) stays null, so any code that later uses those fields still needs a look for null handling. A test should build an item with every type bit set, leave one stub without a layout, check that construction does not throw and that field is null, and check that parts with layouts still inflate.